On the scan screen, scanning a QR code that isn't a recognised prize code leaves the scanner dead, and the user must leave and reopen the screen to try again. Unrecognised results should be logged, and scanning should resume. The camera and scanning should also start whenever the screen becomes visible, so scanning works without extra steps.

In `ScanActivity`'s scan-success callback, only the recognised-result branch does anything. It launches `PrizeActivity` with a bundle, stops spotting on `binding.zvScan`, and finishes. Any other result falls through silently. The QRCodeView stops spotting after delivering a result, so nothing restarts it and the screen stays stuck. I'll add an else branch that logs the unreadable result with `Log.e` and calls `startSpotAndShowRect()`, so the view keeps looking for the next code.

Separately, camera startup needs an explicit lifecycle hook. I'll override `onStart` to call `startCamera()` and then `startSpotAndShowRect()`. It pairs with the existing `onStop`, which probably stops the camera; that needs a look to confirm the pairing is symmetric. Returning from background should then reopen the camera too. If `onCreate` already starts the camera, starting it twice needs checking. A test should pin down that an unrecognised code keeps scanning active, and that a recognised one still navigates and finishes.